Screens that show a match, team or competition hold the remote model's form of the object. Today there is no way to ask the follow service which subscriptions exist for that one object. Callers need this so they can show and manage a single item's follow state.

Right now FollowService only hands back every subscription, through subscriptionService.getSubscriptions(), and offers unfollowItems for a collection of Subscription objects keyed by the local IdObject. A caller holding a se.velrivik.livescore.model.remote.IdObject has no path to just that object's subscriptions. It could fetch everything and filter, but that would mean matching remote objects against the local IdObject type by hand at each call site.

The subscription service already accepts a context through getSubscriptionsFor. So I'll build that context with old_entities.IdObjectType.createContext, passing the remote IdObjectType.getObjectType(object) and object.getId(), and return the result. The return type stays the same collection type that unfollowItems takes, so callers can pass the result straight back to unfollow. I use fully qualified names because the short IdObject name already refers to the local type. One thing still needs a look: whether getObjectType covers every remote kind or can fail on an unknown one. A test should check that a followed match yields only its own subscriptions, and that an object nobody follows yields an empty collection.